Hotel photos in the main list sometimes land on the wrong row. If I scroll quickly, a recycled row can show the photo of the hotel that used to be in that slot instead of the hotel it now shows. That is because a slow download for the old hotel finishes after the row has been reused.

Separately, when the image server answers with an error instead of a photo, that error body is remembered as though it were the photo. The photo then never appears later.

Each row should show only its own hotel's photo, and error answers should not be kept.

Right now ImageManager.SetViewImage looks the id up in mMemCache and otherwise starts a download and then a SetImageTask. In onPostExecute the task logs "onPostExecute() " plus the id and calls setImageBitmap on its view whenever the bitmap is non-null. Nothing checks whether that ImageView has since been handed a different id. A list row recycled by the adapter before the first task finishes therefore gets overwritten with the stale photo. Both download paths also call mMemCache.put with whatever bytes came back, whatever the HTTP status. A 404 or 500 body becomes the cached "image" for that id, and later calls hit the cache instead of retrying.

For the first problem I will record the requested id on the view itself with setTag in SetViewImage. onPostExecute then only applies the bitmap when mId still equals the view's tag. I prefer this to cancelling the old task. The task may be mid-download or mid-retry, and letting it finish still fills the cache for the other id, which is useful. The view tag is the natural "latest request" marker because the view object is exactly what gets recycled. Whether anything else in the app already puts a tag on these ImageViews still needs a look. For the second problem I will keep reading the body to its end, since the bytes are read before the status is checked. I will only cache when the status is HttpStatus.SC_OK.

The retry helpers and onPostExecute touch mRetryCount from different threads. retryDownload runs from doInBackground. So I will make retryDownload and retrySetImage synchronized and guard the reset of mRetryCount on the same monitor.

The test runs in native graphics mode so bitmaps really decode. It waits until the second hotel's image is cached and evicts the first. Then it binds row 0 and immediately rebinds the same view to row 1, and waits, using the setImageTask log count, for the first id's task to finish. The row must then show a bitmap equal to the second hotel's JPEG decoded as RGB_565. It also asks for a "missing" id, waits for its task, and asserts nothing was cached for it.